The room tests reach the backend through two different helpers. Some calls go through the chat test utility's backend call and others through the feeds test base's call, and one spot writes the feeds helper out with its full package name. Both do the same job: send an HTTP request to the test backend as a given user. The room invite and room message tests should all use the one shared feeds-test caller, so there is a single way to drive the backend from tests and later fixes to it apply everywhere. The tests' behaviour must stay the same.

Today RoomInviteTest sends every backend request through ChatTests.backend. That covers the teardown exits for users 1 and 4, the owner opening a tent, the invitations, the chatroom invitation from user 5, and the status poll that waits for isTentMember to become true. RoomMessageFragmentTest mixes both helpers. Its inBackendRoom check already uses FeedsTestBase.call, written with the full package name. Its join, exit and kick steps still use ChatTests.backend. Both helpers take the same arguments in the same order (method, path, body or null, user id) and return a string that the tests parse or search. The two therefore look interchangeable, but I should confirm that FeedsTestBase.call signs the request as the given user and returns the raw body the same way ChatTests.backend does.

I am standardising on FeedsTestBase.call rather than ChatTests.backend for three reasons. The room tests already depend on FeedsTestBase: teardown calls FeedsTestBase.drain, and inBackendRoom uses call. The feeds base is also the more general test support, not something tied to chat. Keeping ChatTests only for its UI-side await utility gives it a clearer role. ChatTests.await stays as it is.

The swap is a one-for-one substitution that keeps every path, body and user id. In RoomInviteTest, ownerOpensRoom parses the response with JSON.parseObject down to data.tentId, so call must return the body as JSON text. The status poll runs inside an await lambda, so call has to be safe to invoke repeatedly from that context, as backend was. Both helpers throw checked exceptions, and the test methods already declare throws Exception. In RoomMessageFragmentTest I add an import for FeedsTestBase and shorten the fully qualified use in inBackendRoom. RoomInviteTest presumably already imports FeedsTestBase, since it calls drain. Once nothing uses ChatTests.backend, I should check other tests before deciding whether to remove it; I will leave it alone for now.

No new test is needed, because the existing ones cover the behaviour. The invite tests should still assert open_type 114 for a one-to-one room, 119 with key_group_session_id "team-invite" for a group room, and 120 with key_chat_room_id "cr301" for the chatroom. The member strip should still go from 3 to 4 and back to 3. Kicking should still finish the room page. If any of these fail after the switch, the two helpers differ in how they authenticate or in what they return.